The lesson tests' check that an image view shows the server's word picture, not nothing or the loading placeholder, gives wrong answers. It reads the centre pixel of the bitmap, and the placeholder may look the same there. The check has to tell the two apart reliably so the lesson tests can be trusted.

Right now showsWordPicture in LessonTestBase takes the ImageView's BitmapDrawable and compares the pixel at width/2, height/2 with 0xFF0277BD. Sampling the centre does not reliably tell the word picture apart from the loading placeholder, probably because the placeholder has content in the middle. The view is square and the picture is fitted to it. Since media/word.png is all #0277BD, its bitmap is that colour everywhere, including at (0, 0), while the placeholder is clear at its corner. Sampling pixel (0, 0) therefore separates the two. The early return for a drawable that is not a BitmapDrawable stays as it is and still covers the empty case.

I keep the check to a single pixel. Scanning the whole bitmap would also work but is more than this needs. The comment should state the corner assumption, so that anyone who changes the placeholder or the view's scaling knows this check depends on it. No other code changes.